The lesson photo test contains its own loop that advances the main looper's clock until Picasso delivers the image. Other job tests, such as account and profile screens, now need to wait for Picasso pictures in the same way. The wait should be shared rather than copied into each test.

Right now LessonJobsTest opens the PhotoActivity, finds the ImageView, and then loops up to 20 times. Each pass calls idleFor with 250 ms on the main looper's shadow and then Device.settle(), and it stops once getDrawable() is no longer null. After the loop it asserts the drawable is not null. The loop is needed because Picasso hands its results back in 200 ms batches, and under Robolectric the paused looper clock does not move on its own. The loop works, but it lives only in this one test, and other Jobs subclasses will need the same wait.

I'll move it into the abstract Jobs base class as a protected static picture(ImageView) that returns the drawable, or null if nothing arrives within the 20 tries. Returning the drawable, instead of asserting inside the helper, lets callers choose what to assert. The lesson test then becomes assertNotNull(picture(image)), and its Looper and Duration imports go away. The test should still fail when no picture ever arrives.